The GridItemHolder constructor takes its view as a parameter called itemView2, and every lookup in the body goes through that name. Similar constructors across the adapter and holder classes use the same numbered-suffix style. The names read awkwardly and hide the fact that the parameter is simply the item view. Parameters should carry their natural names throughout, with no change in behaviour.

Right now GridItemHolder's constructor receives itemView2, passes it to super, stores it in a field named itemView, and then calls findViewById on itemView2 for the song image, the play button, the two text views and the two layouts. The suffix exists only to avoid clashing with the field name. Java already handles that case: inside the constructor the parameter shadows the field, and this.itemView names the field. So I can rename the parameter to itemView and keep the explicit this. on the assignment. The existing comment notes that this field hides ViewHolder's own itemView. After the rename the bare itemView calls will resolve to the parameter, which is the same object, so the lookups do not change.

The risk is a single missed occurrence. That would fail to compile rather than change behaviour quietly. The same cleanup belongs in HorizontalItemHolder and in the listener and adapter constructors with suffixed parameters. I also want to drop the redundant position2 local in ChangeSongPagerAdapter. Nothing new needs testing. Inflating a grid item and checking that each view reference is non-null and belongs to the same root is enough to confirm the wiring is intact.